The queue detail screen for sections and tags no longer builds. Its calls into the shared top bars, error view, component resolver, section chooser dialog, program and video strips, header models and analytics metadata use parameter names and accessors those APIs do not take. The view model is in the same state for the queue type, state fields and feed component. I want the screen and view model to build against the current APIs and behave as before: same title, dropdown, refresh, retry, dialog logging, strip clicks and reminders. No user-visible change is intended; it matters because the feature is blocked until it compiles.

Today the screen uses a vocabulary the called code does not accept. Ct4CommonTopAppBar gets showBack and a whole controller. The error component gets errorModel, onRetry and onErrorEvent. The collapsible top bar gets title2, fixedTopPadding and imageUrl. The queue details are read through title and id properties. I take the current signatures as correct and rename only at the call sites. Changing the shared components to fit this screen would affect every other caller.

Most of the work is mechanical renaming, with the same values passed as before. The back-enabled bars now take hasNavigateBack and controller.navController. The error view now takes error, onTryAgainClick and analyticsOnErrorLog, and the retry still calls model.fetchData(). The zero-top WindowInsets used when refreshFailed now goes to windowInsets, and the icon now goes to iconSrc. The title and id come from getTitle() and getId() on the queue type. In the view model, QueueType.Section is built with sectionTitle and iconSrc, and QueueType.Tag with tagTitle and iconSrc. The state fields are queueMenuItems and topSubListData, which are the names the screen already reads. The KDoc should name topSubListData as well.

A few spots need more than a rename, and I need to check them. The subsection dropdown moves from the title2 slot into actions, so it probably renders in the trailing action area now. I need to confirm that placement is acceptable. Pull-to-refresh now calls model::forceRefresh instead of refreshContentAction, and I should check that forceRefresh really re-fetches the content. QueueComponentResolver drops its lazyListScope argument. It is still called inside the lazy list's content block, so it is probably now an extension on the lazy list scope. The resolver also stops taking logEvent and starts taking onArticleFeedLoadMore, so I must check that model::onArticleFeedLoadMore exists and that resolver analytics still reach the model through componentAnalyticsInteractionListener. listPositionOffset keeps receiving itemIndex, so numbering still continues after the fake strips.

Some renames change what a parameter appears to mean, not just what it is called. For live playback, isUserActionProgram = true becomes showRatingDialogAfterPlay = true. FilterMetadata now gets name and tags for the dropdown title and the picked section name. In the view model, isFirstComponent becomes showAuthors on ArticlesFeedComponent. These names suggest slightly different behaviour than the old ones did. I will keep the same values, but each of these needs a look to confirm the meaning still fits.

The strips get renamed arguments and nothing else. ProgramStripComponent receives count, programItems, mode and filter with the same values, including sortLiveRecommendedOnTop ordering and list.size. Its callbacks become onPlayLiveClick, onPlayFromStartClick, onShowDetailClick and reminders. The live click still returns early when there is no channel name, and the from-start click still plays locally. The video strip receives videoStripComponent, mode, programmeIds, videoAmount and videoList, and the header takes title and endIcon. ChooseSectionDialog takes onDialogClose, subSectionListComponent, currentSectionId and onSectionClick.

Passing the build is the first check, but it proves little about behaviour. A test should confirm several things:
- a failed refresh still gives a zero top inset;
- retry calls fetchData;
- picking a section logs a ListingFilterEvent carrying the dropdown title and the section name;
- a program without a channel logs nothing;
- reaching the end of an article feed calls onArticleFeedLoadMore.

On the view model side, a leading SUBSECTION_LIST should land in topSubListData and be removed from the components. An empty or "unknown" title should also be replaced with the content name.